Several identifiers in the device protocol code are misspelled. There is a private helper for reading the anti-passback flag in the user retrieval parser, the command-type getter is spelled geTCommandType, and there is a firmware variable. These names should be spelled correctly so the code reads clearly and the API is less confusing.

In RetrieveUserParser, the loop that decodes each user record calls a private method named readAntiPasback, with one "s" missing, to turn the anti-passback byte into a boolean for setAntiPassback. The setter is already spelled correctly, so the helper's name doesn't match it. Renaming the method to readAntiPassback changes nothing about how it behaves. It is private, so the only call site to update is the one in the same loop. The other spelling fixes follow the same approach. Command.geTCommandType becomes getCommandType. That one is public, so both uses in CommandBuilder.processCommand have to change, and I should also search the project for any other callers. The local firmare in RetrieveDeviceTimeParser becomes firmware.

Leaving deprecated aliases in place makes little sense for a private method or a local variable. For the public getter, a deprecated alias is worth weighing only if outside code calls it. These are pure renames, so the existing parsing tests should pass unchanged. A test decoding a user payload with anti-passback bytes of zero and nonzero should still produce the same boolean values.